The search window's code is harder to read than it needs to be. A variable called 屏幕宽度 actually holds the width of one of the three list columns, not the screen. 创建完毕 calls oktv图片列表1.宽度() and throws the result away. The detail link is built in several steps through a throwaway variable. Many conditions and arguments are wrapped in extra parentheses. I want this tidied so names match what they hold and the code reads plainly, without changing anything the window does. The search-and-play path should behave exactly as it does today.

Today the window works but misleads. In the block that sets up the image list for three columns, the list width is read into 屏幕宽度 and divided by 3. The item image height is then computed as that value / 2 * 1.5. So the variable is a column width from the moment it is divided, and the name sends a reader looking for screen metrics that are never involved. Renaming it to 列宽 fixes that. The arithmetic, the cast to int and the call order around 初始化下载引擎 and 置进度条可视 stay exactly as they are, so the resulting height cannot move.

In 创建完毕 there is a bare oktv图片列表1.宽度() whose result is discarded. It reads like a leftover. I should confirm that 宽度() with no argument is a plain getter with no side effects before deleting it. If it is, the call does nothing, and dropping it changes nothing. Keeping it would only suggest to the next reader that the width matters at that point, when the real column sizing happens later.

The result handler builds the detail URL in two steps through Tempurl before copying it into 播放链接. I'd rather write it as one concatenation straight into 播放链接. The order is the same: base with cat=, then cat_id, then &id=, then en_id. The string stays byte-for-byte identical, and it is still passed as the fourth field to 添加项目. That matters because the comment there ties it to 取项目内容(Index,3) in the click handler, so that pairing must not shift. I'm not switching to a format helper or StringBuilder. A single concatenation is what the rest of the file does, and it keeps the change small.

The extra parentheses follow one pattern and are all harmless to remove. In !(x.equals("http")), the method call binds tighter than the negation. In (String[])取指定文本(...), the cast applies to the call's result either way. The inner (len-1) argument to 删除文本 is already a complete expression. Double-wrapped if conditions such as 中字选择==0 and the 读取窗口(...)==null checks read the same with one pair. The same goes for the doubled parentheses around the UCS2解码 argument to 解析, and around the 取项目内容 assignment. Precedence keeps each expression evaluating the same, which is the main thing to double-check while editing. The empty-check comment on 删除文本 still describes the behaviour correctly.

The sibling custom-search window is getting the same kind of treatment. j becomes 项目数量, 地址 becomes 视频编号, js becomes 源码文本 and 间距 becomes 顶边, and the label is assigned directly instead of through a cast local. This file already uses 源码文本 and 顶边 for those roles, so names line up across the two windows. Beyond that, nothing else should need to change. These are local names, and the public fields on u516cu7528u6a21u5757, such as 播放链接 and 跳转窗口来源, keep their names.

Since the intent is zero behaviour change, a check should pin down the observable outputs. After a search result arrives, each list item's fourth field should equal the detail URL built from cat_id and en_id. A cover not starting with "http" should get "http:" prefixed. The image height should match (int)(width / 3 / 2 * 1.5) for a given list width. The back key and item clicks should still create their target window once and reuse it. Deleting a character from "ABC" should still leave "AB", and an empty box should be left alone.